Rotating the record-to-text screen while a file is being converted breaks it. After the turn the player no longer works. The screen can also fail as it is being torn down. A "converting" dialog can come back on the new screen and never close, even once the text arrives. Starting another conversion can leave an earlier dialog on screen too. A rotation should be harmless: the same player should carry on with the file's duration shown, and the conversion dialog should close when the result comes in. Other player and recorder screens have the same kind of problem on rotation.

Right now `onDestroy` calls `super.onDestroy()`, then `viewModel.release()` every time, then `dismissDialog()`, which calls `dialog.dismiss()`. A configuration change keeps the view model for the new screen, but the player inside it has already been released, so the new screen gets a dead player. The plain `dismiss()` runs after the state has been saved. A fragment transaction at that point probably throws. In any case the saved state already includes the `WaitingDialog`, so the fragment manager restores it on the new activity. The new activity's `dialog` field is null, so nothing ever closes that restored dialog.

I'll skip the release when `isChangingConfigurations()` is true. That matches what the sibling activities need for their players and for the recorder's discard. Moving the release into the view model's own clear hook might be cleaner, but that needs a look at other code, and the flag check keeps every screen consistent. I'll dismiss the dialog before `super.onDestroy()`, using `dismissAllowingStateLoss()`. In `onCreate`, before the observers are attached, I'll pick the restored dialog up again with `findFragmentByTag("converting_dialog")`. That way the result handler closes it. Each new conversion should also dismiss whatever dialog is still showing before it replaces the reference.

There is one edge case. The task-id observer can fire while the restored dialog has not been shown yet, so its views don't exist and `setBackVisible` would probably fail. I'll guard on `dialog.getView() != null`, since the dialog's layout shows the back control anyway. For the test, the activity controller needs to be kept so the screen can be recreated mid-conversion. After that, the test should check three things: the recognized text arrives, the dialog tagged "converting_dialog" is gone, and the total time still reads 00:00:30, which shows the player survived.